Several local variables in the app have vague or misspelled names that make the code harder to read. In the tips list binding, the array holding the split title is called just `s`. These names should describe what they hold, and behaviour should stay exactly as it is.

In onBindViewHolder, the tip's title is split on commas into `s`. `s[0]` goes to tipTimeText and `s[1]` goes to tipDateText. The name says nothing about the contents, and the nearby comment about the ArrayIndexOutOfBoundsException refers to `s[1]` by that name. I'll rename it to `titleParts`, fix the comment so it names the new variable, and rewrap the comment to fit. The split, the indexing and the comment's "a,b" example all stay as they are. That includes the crash when a title has no comma, which this cleanup does not address.

This is part of a wider naming pass. Other spots get the same treatment: `o` becomes `titleObject`, `result` becomes `line` in the readLine loop, `canlendarBtn` becomes `calendarBtn`, and `mBundle` becomes `extras`. The goal is names that describe their contents, so the rename should stay purely mechanical. No test should change its result. A binding test with a title like "a,b" should still show "a" and "b".